The batch-buy result labels its filters from the filter state read when the response arrives, not the state when the query was sent. A user who changes filters mid-query sees a result captioned with filters that weren't used, which misleads purchase decisions. The caption should show the filters actually queried.

In BatchBuyActivity the query coroutine launched into queryJob awaits the response, records the timestamp in timestampCache, and only then calls filterHelper?.getFilterPageDisplayName(this@BatchBuyActivity, true). The resulting currentFilters string goes to showMultipleOrdersResult and the non-eligible branch. Because the filter helper is read after the network round trip, any filter edit in that window leaks into the label. I'll capture the display name into a local right before launch, on the same path that sets queryInFlight, and use it later as currentFilters. Cancelling the job on every filter change isn't an option here: some in-flight queries are not cancelled, and cancelling wouldn't fix the label for those that finish.

The null fallback to an empty string stays the same. getFilterPageDisplayName is now called before the coroutine starts, which is probably fine because the old call came from the same launched scope. Whether the request itself reads the filters once up front still needs a look, so that the label and the request agree. A test should start a query, change the filters before the response returns, and check that the result caption shows the original filters in both the eligible and non-eligible branches.